The Java filters observer for the enterprise offers screen has to remove filter chips from the fragment, but the fragment gives Java code no way to reach the chips that are currently in its filter chip group. Java callers need that list so the filters can refresh correctly.

EntOffersFragment already exposes `offers` to Java through @JvmField. The filter chips, though, exist only as child views of `binding.cgFilters`, and nothing gives Java a way to reach them. The Java observer (ActionCallback2) has to see which chips are present before it removes them. My plan is to add a Kotlin property, `chips`, which Java will see as getChips(). Each time it is read, it walks the chip group's children, keeps only the Chip instances, and returns them in a new ArrayList. I prefer this to a cached list field, because a cache could drift away from what the group really holds once chips are added or removed.

There are two edge cases. When the binding is null, for example before the view exists or after it is destroyed, the property returns an empty list. Any child view that is not a Chip is skipped. Because the list is a snapshot, the caller can remove chips from the group while iterating over it without causing a concurrent modification. A test should check three things: the property returns only the chips, in their order in the group; it returns an empty list when there is no binding; and it reflects removals on the next read.